Across a daylight saving change, the friendly date renderer miscounts days: an earlier calendar day only 23 hours back can come out as zero days away. Also, the relative day difference text shows only the plural word, without the number. Dates should read correctly, as "3 days".

Right now dayDiff comes from subtracting the two midnight timestamps from DateUtility.parseDay and dividing by TimeUtility.daysToMilliseconds(1) with integer division. That truncates toward zero. So a one-day span that lasts only 23 hours, because the clocks spring forward, yields 0. Any multi-day span holding that short day, but no 25-hour day, also comes out one too low. A 25-hour day happens to work, but only by luck. I want to do the division in double and round it with Math.round, so a span of 23 or 25 hours counts as one day. Both endpoints are day starts, so the error is always well under half a day. Rounding cannot pull in a wrong day, while adding an offset or taking a ceiling would be off the other way.

The second issue is separate. The useRelativeDayDifference branch returns just getQuantityString(R.plurals.days, ...), which is the plural word with no number. It probably needs the count prefixed. I'll prepend Math.abs(dayDiff) and a space. Tests should cover the day before and after a spring-forward date (expect 1, not 0), a span crossing a fall-back date, and the relative output for -3 and +3 both reading "3 days".